The view-binding class for the today's order report fragment has an empty unbind(). It never releases the fragment's view fields, so the fragment keeps references to views after its view is destroyed. That can leak memory. Calling unbind twice also passes silently. Unbinding should clear every bound view and should fail loudly if the bindings were already cleared.

Right now the constructor of TodayOrderReportFragment_ViewBinding looks up each required view and assigns it to the fragment's fields: recyclerView, swipeToRefresh, mEditTextSearchClient and the rest. The binding keeps no reference to the fragment, so unbind() has nothing to work on and does nothing. The fragment instance can outlive its view hierarchy. When it does, those fields still point at the old views and their context.

I'll store the fragment in a private target field in the constructor. unbind() will read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, and then null out each bound field. The fields to clear are recyclerView, swipeToRefresh, mEditTextSearchClient, lblDataNotFound, aviLoader, mSpinnerEmployeeName and mLayoutSpinner. This list has to match exactly the fields the constructor assigns, so I need to check the rest of the constructor for anything missed. I'm not attaching any listeners here, so there is nothing to detach. A test should bind, unbind, assert each field is null, and assert that a second unbind throws.